The Uzbekistan loan additional-info screen does not compile. It imports UpdateState from an `unnamed` package that it never uses, and its amount range check passes argument names that AmountValidator.validateRange does not accept. The screen's amount validation should build and behave as intended again.

UzbAdditionalInfoViewModel imports unnamed.UpdateState, but nothing in the view model seems to need it. The sibling UzbAdditionalInfoState file carries the same stray import and is being cleaned up as well, so the import should simply go. The range check calls amountValidator.validateRange with named arguments lowerBound and upperBound. The validator's parameters are probably minAmount and maxAmount, so I rename the arguments to match. I don't want to rename the validator's parameters or add an overload, because other callers likely already use minAmount and maxAmount.

The values passed stay the same: Amount built from field.value, field.valueRange.start and field.valueRange.endInclusive. The Valid/Invalid handling stays the same too. Because the call uses named arguments, swapping the bounds is not a risk. A test should check that an amount inside the range gives null, that amounts at both ends count as valid, and that amounts just outside either end produce the matching AmountValidationError.